The bill screen's tabs have no test that taps them. Nothing checks that moving from the first page to the gift records and back again works, or that the pages dropped along the way let go of their event-bus registrations when the screen closes. A test should cover both directions.

Today the NoteOrDecibelBillActivity tests check the pager adapter's items, for example that item 2 is a RadishGiftFragment. They also check that leaving before the first page arrives shows nothing. None of them switches pages through the tab strip itself. That misses the path a user actually takes. It also misses the case where the first page's view is torn down when the user moves two tabs away and is rebuilt on the way back. If a page re-registers with the event bus, or fails to unregister, that round trip is probably where it breaks.

I'll build the activity with Robolectric after resetting RxAndroidPlugins. I'll take the tab layout's first child as the strip of tab views, then click tabs 1, 2 and 0 in that order, idling the main looper after each click. Clicking the tab views directly is better than calling setCurrentItem, because it goes through the tab-to-pager wiring. The test should assert that vp_bill_gift_group ends on item 0. After that it should pause, stop and destroy the activity so the pages' registrations end with them and don't leak into the next test.